When a caller passes a null Context to HostCache.getGatewayPort, it silently returns the fallback port 260 even though a port is stored for that uid. Callers without a context at hand should still get the stored gateway port.

At present getGatewayPort starts with port 260 and reads SharedPreferences "ViHome_SPF" only when both context is non-null and uid is not empty. A null context therefore skips the lookup entirely. The caller then gets 260 and probably tries to reach the gateway on the wrong port. The application already exposes ViHomeApplication.getAppContext(). I'll fall back to that when context is null and log a warning with TAG so these callers can be tracked down. I'm choosing this over making every caller non-null because it is a small, local fix and keeps the method's signature. The existing guard stays in place, so if the application context is also null, or the uid is empty, the method still returns 260. I'll update the comment to say this.

A test should check several cases. With a null context and a port stored for the uid, the stored port comes back. With a null context and nothing stored for the uid, 10001 comes back. With an empty uid, 260 still comes back.